Refreshing the folder list for one module wipes every stored project, in every module, not only the projects of the module being refreshed. Other modules then lose their projects until they are synced again. A refresh should replace only the refreshed module's folders and projects and leave other modules' data alone.

Today the presenter parses the server response and reads the "folders" and "projects" arrays first. It then calls clearFolders(moduleId), which is scoped to the module. Next it calls clearProjects(), which goes through deleteAllProjects and drops projects for every module. Only after that do ProjectFolderParser and ProjectSync store the new data. As the old comment admits, the project clearing is global. That is the bug.

I'll scope clearProjects to a module id. In the repository it will loop over getFolders(moduleId) and call deleteProjects on each folder's id. getFolders is meant to cover folders at any level, so nested folders count too. Because projects are found through their folders, the order matters: clearProjects(moduleId) has to run before clearFolders(moduleId), while the folder rows still exist. I'll swap the two calls and update the comment. The no-argument clearProjects goes away, so any other caller probably needs a look.

A test should store projects under two modules, refresh one of them, and check that the other module's projects survive. It should also check that the refreshed module's projects in nested folders are replaced.